The model classes such as PriceVariation mark their JSON fields with an annotation named ci.c_2 and type their date fields as um.l_2. Neither name tells a reader what it is or which library it belongs to, so the models are hard to read and maintain. Anyone touching the serialization has to guess at these types. The fields should be annotated and typed with the real, readable library types the JSON layer and date handling expect, across PriceVariation and the other api.model classes. The JSON names and the fluent and plain accessors must not change.

PriceVariation has four fields: startDate, endDate, base and total. Each carries @ci.c_2 with its JSON key. The two date fields are um.l_2, and so are the parameters and returns of getStartDate, getEndDate, setStartDate, setEndDate and the fluent startDate and endDate methods. The names c_2 and l_2 are unclear. How they are used, though, matches Gson's SerializedName, which takes the wire name as a string, and a Joda-Time LocalDate, a date-only value. So I am replacing them with com.google.gson.annotations.SerializedName and org.joda.time.LocalDate.

This file refers to the types by fully qualified name rather than importing them. I keep that style here and write out the full names. I am not adding imports, which keeps the edit small and matches how the file already reads. Other model classes that do import ci.c_2 or um.l_2 get their imports swapped instead, such as PatchTraveler, AirBestPrices and OrderEligibilityDictionary. Classes with only string or map fields, such as Source or IdentificationTicketNumber, only need the annotation changed. The JSON keys stay exactly as they are, so the wire format should not move. Amount-typed fields keep their type.

The build still needs a look. Gson and Joda-Time have to be real dependencies, and Gson has to be registered with a LocalDate type adapter, or the dates will probably not round-trip. Callers that pass um.l_2 values into these setters also have to switch types. A test should serialize and deserialize a PriceVariation with both dates set, and one with the dates left null, and check that the keys and date values survive unchanged.